New subscribers need to be marked as college students when they sign up. Today the subscriber record has no way to hold that. It should be stored as the account is created, so that later code can tell college accounts from others.

Right now the BelroRiaSubscriber constructor takes the responsible party, student, store and payment details, plus a school_type string. It writes one SUBSCRIBERS row whose columns are id, date_created, status, type, responsible_name, responsible_email, student_email, student_zip, comments and password. The password defaults to the generated id. Nothing in that insert records whether the student is in college. I can't tell whether school_type already carries that, since it isn't written to this row, so I want an explicit flag.

I'll add a boolean isCollege parameter at the end of the constructor and an is_college column to the insert, with one more placeholder. It is bound as parameter 10, written as the integer 1 or 0 so it works with an integer-style column. The column probably needs a schema change, which I still need to check. Every caller of the constructor has to pass the new argument. A test should create a subscriber each way and read back 1 or 0 in is_college, and also check that the existing columns are still filled correctly.